The fullscreen configuration payload still builds its bridge map from the old tuples key-value pair type, while the other bridge payloads are moving to Kotlin's standard Pair. This payload should build its map entries the same way as the rest, with no change to the map it produces. Keys, their order and the value formatting must stay the same, because the web side reads this map.

Right now `FullscreenConfigurationPayload.toMap` fills a five-slot array of `KeyValuePair` and hands it to `MapFactory.linkedMapOf`. The entries run background, placement, initialHeight, canScroll, canDismiss. The nullable Float and Booleans go through `String.valueOf`, and a null field keeps its key with a null value. The sibling payloads (device info, asset validation, and the new message-queue and metadata payloads) build their entries from `kotlin.Pair`. So `linkedMapOf` probably expects that type now, and leaving this file on `KeyValuePair` would likely stop it compiling, or leave it as the last user of the old tuple type. I still need to check `MapFactory` to confirm its signature.

The smallest fix is to swap the import and the array and constructor types, and leave every key, index, formatting expression and null branch alone. I could rewrite this as the varargs one-liner the new payloads use. I won't, because the explicit array keeps the comments about ordering and null handling next to the entries they explain. A test should pin down what `toMap` returns. It should hold exactly five keys in the order above, give initialHeight 0.5f as "0.5", give canScroll true as "true", and keep the canDismiss key with a null value when that field is null. Other `KeyValuePair` users elsewhere still need a look.